On the mobile-number login screen, tapping "get verify code" starts the countdown, but the wrong view shows it. The verification-code input field gets the countdown text, the gray background and the disabled state. The button itself never changes. The button should show the remaining seconds and stay unclickable during the countdown, then go back to its normal label and background. The input field should be left alone.

Today `onGetVerifyCode(View view)` only calls `time.start()`. The `TimeCount` countdown's `onTick` and `onFinish` then act on `mVerifyCode`, which is the `EditText` where the user types the code. On each tick it loses clickability, gets `btn_gray_bg` and has its contents replaced with the seconds text. On finish it gets the `get_verify_code` label and `btn_register_bg`. So the user's typed code is overwritten and the button gives no feedback. The cause is simply the wrong target view. The activity has no field for the button at all.

I'll add a `Button` field, `mGetVerifyCode`, and point the timer callbacks at it. The simplest way to get the button is to take the `view` passed into the click handler. It is probably wired through an XML `onClick` on that button, so casting it to `Button` is reasonable. A `findViewById` lookup in `onCreate` would also work, but the click-handler route needs no layout id, which I'd otherwise have to check. One edge case: the field is only assigned when the button is clicked. If `time.start()` is ever called from anywhere else first, the callbacks would hit a null field, so that still needs a look. A test should check that during the countdown the button is unclickable and gray with the seconds text. It should check that afterwards the button is restored. It should also check that the code field's text is never touched.